String-building and JSON helper calls across the app go through a oddly named StringUtils2 class in ui.helpers, which sits apart from the other shared helpers in app.util. Callers such as SpO2 should use one consistently located string utility. Behaviour, such as the GMT time_zone fallback, must stay the same.

Right now SpO2 imports ui.helpers.StringUtils2 and uses it for appendJsonField and createBuilder to fill time_zone. The intent is that time_zone falls back to GMT when the field is missing. The same helper is imported from ui.helpers in many unrelated places: audio capture and render runnables, country code dropdown listeners, adapters and fragments. That makes a UI package a dependency of model and audio code. app.util already holds shared helpers like ResourceUtils, so a StringUtils there is the natural home. I prefer moving the helper over leaving a forwarding alias, so there is a single name.

For SpO2, I only swap the import and the two call sites. appendJsonField and createBuilder keep the same signatures and semantics. I need to update every importer together, Temp included, and probably remove the old class once nothing references it. A test should confirm that a JSON object without time_zone still yields "GMT" and that a present value is handled as before.